Storage and UI code throughout the app builds its one-item and fixed lists by calling helpers on `io.fotoapparat.selector.a_2`, the `o` and `p` methods. Those names are unclear and tie inbox persistence, login, quiz, form and helpdesk code to a camera selector package that has no part in building lists. Readers cannot tell from the call what it returns. The wanted result is that each of these places builds its list through the standard Kotlin collections helper. Every list must keep the same elements in the same order, so the DAOs and APIs get exactly the same arguments as today.

Right now `InboxStorageUpdater.run` switches on a case number, and in cases 0, 1 and 2 it does the same work for an `InboxThreadWithUsersAndMessage`. It saves the users through `userDao.saveUsers`. It then passes a single-element list holding the thread to `inboxMessageAdapter.insertNewEntities` and a single-element list holding the message to `inboxMessageDao.upsert`. Last, it inserts the thread-user joins after `InboxStorage.filterOutCurrentUser` removes the current user. Both single-element lists come from `io.fotoapparat.selector.a_2.o(...)`, written out in full, so this file has no import for it.

The problem is readability and coupling, not behaviour. The name `a_2.o` says nothing about what it does, and a package named for a camera selector is an odd place for list building that storage code relies on. Other call sites make its meaning clear. One is the `"email"` permission list passed to `logInWithReadPermissions`, which is a single-element list. Another is `a_2.p(new String[]{...})` for the three pinned hashes, which is a fixed list from an array. Kotlin's `CollectionsKt.listOf` already exists in both forms, single element and varargs, and the code already depends on `kotlin.*` through `Unit`, `Intrinsics` and `Function1`. That makes it the obvious replacement. I could write `Collections.singletonList` or `Arrays.asList` instead. But other files in this codebase already use Kotlin runtime types, and `listOf` covers both the one-element and the many-element case under one name. So I'll use it everywhere rather than mixing JDK helpers in.

In this file I add the `kotlin.collections.CollectionsKt` import. I swap the six calls in the three cases, each thread and each message. The order stays exactly as it is: users first, then thread, then message, then joins. The existing comment depends on users being written before the rows that refer to them. The same swap needs doing in `InboxStorage$resendInboxMessage$1` and `InboxMessageUpdater`. It also covers the event, quiz, lead-form, draft-form and channel deletes, the login and register click listeners, and `HelpDeskConstants.pinnedHashes`. Files that imported `a_2` lose that import. Once nothing uses `a_2.o` and `a_2.p`, I should check whether anything else still needs that class before deciding whether it can go.

Two edge cases need care. The first is whether `a_2.o` is a plain single-element list or does something extra when given null. `listOf(element)` accepts null and returns a list holding it. The thread and message passed here are probably never null, but I should confirm what `a_2.o` did so nothing changes quietly. The second is the varargs form: `listOf("a","b","c")` must keep the order given, and the helpdesk comment promises that order. Also, in the forms code, `a_2.o(fieldId.intValue())` is called with a primitive. With `listOf` that autoboxes to `Integer`, which should match what the DAO expects.

For tests, I want each inbox case to call `insertNewEntities` with a list of exactly one item, the thread, and `upsert` with exactly the message. The call order users, thread, message, joins should hold, and the joins should still leave out the current user. `pinnedHashes` should be the three strings in their existing order. The login permission list should be exactly `["email"]`.